The common webview fragment, along with a few other fragments and helpers, posts events through `of.c_2.f().q(...)` and reaches its activity through accessors such as `getHostActivity()`. These are project-specific entry points, and it is unclear what they do. All events, including the webview reload model, the community red-dot refresh and the others, should go through the standard greenrobot EventBus default instance. Fragments should use the ordinary `getActivity()`. Subscribers must still receive the same events, and the existing null guards around the activity must keep working. The code will then be easier to read and maintain.

Right now `CommonWebViewFragment` does two unusual things. It sends events with `of.c_2.f().q(...)`: the `X5WebViewUpdateModel` carrying `needReload` and `refreshUrl` when a page must be refreshed, and an `X5RefreshCommunityRedPointEvent` in the destroy path. It also gets its activity from `getHostActivity()` in several places: `onConfigurationChanged`, `refreshOrientation`, `onWillDestroy`, `onResume`, `init`, `setStatusBarDark` and the status-bar restore after the red-point event. The names `c_2`, `f` and `q` are unclear. From how they are used, they probably wrap "get the default bus" and "post", but a reader can't tell that from the call site.

I want every post site to use `EventBus.getDefault().post(...)` directly. The same call pattern appears in `CommonWebViewFragment2`, `X5CommonWebViewSwitchBuilder`, `FlutterBoostUtils` and `PushMessageReceiver`, so I'll change them together. If I fixed only this file, the project would post through two paths. The biggest risk is delivery. If `c_2.f()` hands back an instance other than `EventBus.getDefault()`, subscribers registered on that instance would stop receiving anything. Before I switch, I need to check where the subscribers for `X5WebViewUpdateModel`, `X5RefreshCommunityRedPointEvent`, `X5RefreshChannelNoticeEvent` and the Flutter mask event register. They must register on the default bus. If any of them use the wrapper, they have to move in the same change.

For the activity, I'm replacing `getHostActivity()` with the framework's `getActivity()`. `LogUploadFragment` gets the same treatment for its `getAttachedActivity()` calls, and `X5ImageShareCommonFragment` for its `getHostActivity()` calls. I'm choosing this over keeping a custom accessor in `X5BaseFragment` because `getActivity()` already has the documented null-when-detached behaviour that the existing guards rely on. One local needs a check. `onResume` assigns the result to a `FragmentActivity`, which only compiles if `X5BaseFragment` extends the androidx or support `Fragment`. That is probably true, but I still need to look at it. In the same spirit, the switch builder goes from `SingletonUISwitcher.getSwitcher()` to `getInstance()`, the accessor this fragment already uses.

Edge cases. The null checks in `init`, `onWillDestroy`, `onResume` and the status-bar restore after the red-point post stay as they are, so a detached fragment still skips that work. `onConfigurationChanged` calls a method on the activity and `refreshOrientation` passes it to `setFullScreen`, both with no guard, before and after this change. I'm not adding guards in this pass, but those calls only make sense while the fragment is attached. `setStatusBarDark` passes the result straight to `FragmentVisibility.applyStatusBarDark`, so whatever that method does with a null argument stays as it is.

Beyond the files already mentioned, every site that imports `of.c_2` must lose that import and gain `org.greenrobot.eventbus.EventBus`. Any remaining callers of `getHostActivity`, `getAttachedActivity` or `getSwitcher` need a search. If none remain, those accessors may be removable later, but that is a separate decision. I also need to confirm the EventBus dependency is declared for every module that now imports it.

For tests, I want to pin down three things. First, a subscriber registered on `EventBus.getDefault()` receives the `X5WebViewUpdateModel` with `needReload` true and the expected `refreshUrl` when the reload path runs. Second, the destroy path posts `X5RefreshCommunityRedPointEvent` exactly once. Third, with the fragment detached, so that `getActivity()` returns null, `init` and the destroy path skip the status-bar calls without crashing. A similar check on `PushMessageReceiver` should confirm that the red-point event still carries its push bean.